The close-application broadcast action is hardcoded as the raw string "close-application-event" in several receivers, including the video player and the player implementation. If the sender and receivers drift apart, the app stops shutting down cleanly. All listeners should share one canonical definition of this action.

Today VideoPlayerActivity registers a receiver with IntentFilter("close-application-event"), and when it fires it stops the player. PlayerImpl registers mCloseApplicationReceiver through app.registerLocalReceiver with the same literal. Each site repeats the string, so a typo or rename in one place silently breaks the close path for that component, and nothing at compile time catches it. I'll point both filters at a single constant, ForegroundService.ACTION_CLOSE, and add the ForegroundService import to the activity. ForegroundService probably owns the close action, so it is the natural home for the constant, rather than keeping a second copy in each consumer.

The constant's value has to stay "close-application-event", or whatever the sender really broadcasts. The wherever the broadcast is sent probably needs the same constant too, and I still need to search for any other place that uses the literal. A test should check that sending the close action still stops the video player and triggers PlayerImpl's receiver.